When the app theme switches, for example from light to dark, a lead audio item whose image has no background colour keeps the previous theme's background. It should immediately take the new theme's emphasized background, as a freshly composed player does. Otherwise the player looks out of place after a theme change until it is recreated.

In FoundationMediaPlayer, resolvedColor is remembered with only backgroundColor as the key. parseColor receives audioBackground, which is AppTheme.sternColorsPalette.bgEmphasized100, as its fallback. When the image has no colour string, the result is just that fallback. A theme switch changes audioBackground but not backgroundColor, so the old result stays cached. The existing comment even describes this. I am adding audioBackground as a second key to remember. I prefer that to dropping remember, because it keeps the parse cached per input. When backgroundColor is set, a theme change now also reparses, which is cheap.

In AudioPlayer, the caller's modifier is passed to PlayerUIAudio and PlayerUIAudioContent, and probably also to the enclosing container, so it applies twice. A testTag would then mark two nodes, and size or weight would be applied twice. The children get a plain Modifier instead. The test places two players in a Row: one starts light and is switched to dark, and one is always dark. Each has no image colour and is tagged. After the switch, the test compares a corner pixel captured from each. It needs native graphics mode to capture pixels.